The shared MutableLiveData subclass whose values can also be consumed once through observeEvent is called LiveData2. That name says nothing about what the class does. Rename it across the codebase so readers see at a glance that it delivers one-off events, with behaviour unchanged.

Today LiveData2 is an open subclass of MutableLiveData. It holds an AtomicBoolean pending flag, and its observeEvent hands each set value to a single call so a returning screen does not act on it again. The name "LiveData2" hides this. Many view models declare their one-off results with it, among them FirebasePriceEventViewModel's mPriceEvent and mPriceEvents, TradeViewModel, KycViewModel and UserInfoViewModel. EventLiveData also extends it. SingleEventLiveData names the single-delivery purpose. I will rename the class rather than add a typealias, so no old spelling lingers.

In this file only the import and the two field types change. The field names stay the same, but the public types callers observe become SingleEventLiveData. Every other importer has to switch too, including subclasses such as EventLiveData and the other files I still need to check. Behaviour does not change. A compile of the whole project, plus any existing test of observeEvent delivering a value once, should pin this down.